The shared helper class named MathUtils2 has a misleading name. It holds chart number helpers, but also text, compare, SSID, status-bar and hash helpers. Give it a name that matches what it actually is, and update every caller so the project still builds.

Today PlantPhotovoltaicBarChart imports app.core.MathUtils2 and calls MathUtils2.getUnitFor(data.getYMax()) to set valueUnit before showRenewableEnergy and applyChartData. Both of those read the unit, so that order has to stay. The class's own doc says it holds number helpers of the charts plus a few text/compare helpers. Its callers also use it for setLightStatusBar, getSsidPatterns, combineHash and toDisplayText. The "2" suffix and the "Math" prefix describe none of that.

I'll rename the class to AppUtils, which fits a general app helper, along with its private constructor. I considered splitting it into focused classes, but that touches the static CALLBACKS list and every method. A plain rename keeps behaviour identical and only moves references. Every import and static call site has to follow: the bar charts, the PV fragments, ChartDataSource, the alarm classes, LegendFactory, BarGraphic, BoardDeviceModel, LoginActivity, and probably others I still need to grep for. No logic changes, so a successful compile plus the existing chart tests should cover it.